The withholding-tax API interface is hard to read and maintain. Its HTTP method, path, query, body and URL annotations, its request and response body types, and its call return type all appear under short, unclear names such as rg.f_2, rg.t_2, h0_2, j0_2 and a_2. Nobody can tell from the file which verb an endpoint uses or what a parameter binds to. Please express every endpoint in the standard Retrofit and OkHttp vocabulary, matching the other document APIs. Routes, parameter names, the "[]" filter default and return payloads must stay the same.

Today WithholdingTaxApi declares eleven endpoints. None of them names its wiring clearly. Endpoints carry annotations like rg.f_2, rg.o_2, rg.p_2 and rg.b_2. Parameters carry rg.t_2, rg.s_2, rg.a_2 and rg.y_2. Bodies are typed h0_2, the raw export reply is j0_2, and every method returns pg.a_2. Why these names look this way is unclear. The usage pins down their meaning, though. Anything bound to a {id} or {status} placeholder must be a path parameter. The searchString, currentPage, pageSize, filter and publishedOn arguments are query parameters. The one-argument url on shareDocument and exportDocument goes with an annotation that has no path.

The same reading gives the verbs. The create endpoint uses rg.o_2 and sits under a JSON Content-Type header via rg.k_2. The update endpoint uses rg.p_2 against {id}. Delete uses rg.b_2 and returns a Boolean. Searches and serial lookups use rg.f_2. So o_2 is POST, p_2 is PUT, b_2 is DELETE and f_2 is GET. This matches how the billing-note and cash-invoice interfaces are being converted alongside it: b_2 becomes DELETE, o_2 POST, p_2 PUT, f_2 GET, s_2 Path, t_2 Query, a_2 Body and y_2 Url. On the type side, h0_2 becomes RequestBody, j0_2 becomes ResponseBody and pg.a_2 becomes retrofit2.Call. The contact service wiring moves to the same names: baseUrl, client, GsonConverterFactory, RxJava2CallAdapterFactory, build and create.

The sibling interfaces import each annotation by its short name. I could do the same here, but this file already reaches its annotations through a package qualifier, as in rg.f_2(value = ...). The smallest faithful step is to keep that shape and write retrofit2.http.GET(value = ...), retrofit2.http.Query(...) and so on. Only the imports change, to okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Call. That keeps every path string, every parameter name and the explicit value = form exactly as it is now. Reviewing is then only a matter of checking that each verb and binding maps correctly.

The cases to watch are the ones where a wrong mapping would still compile. rg.a_2 is a parameter annotation while pg.a_2 is the return type, and they must not be confused. The updateWithholdingTaxStatus route is a POST with two path placeholders, id and status, and both must stay Path. getWithholdingTax still returns a PageDao wrapper even though it fetches one id, as its comment says, so that return type stays as it is. exportDocument must end up returning Call of ResponseBody, not a ResponseModel. The filter default of "[]" stays on both searchWithholdingTaxes and listWithholdingTaxes.

Outside this interface, whatever builds the Retrofit instance for withholding taxes probably constructs it the same way RetrofitContactService did. It needs a look so that it calls create against this interface with the same converter and call adapter. Callers that name h0_2, j0_2 or pg.a_2 directly also need a look, so that they build a RequestBody and enqueue or execute a retrofit2.Call. The KDoc comments mention none of the short names, so they stay.

A test should build the interface with a real Retrofit against a mock server. It should check that each method sends the expected verb and path: GET for searches, list and serials, POST for create, status and the two URL-driven calls, PUT for update, DELETE for delete. Omitting filter should send filter=[]. The create request should carry the application/json Content-Type header. The export call should hand back the raw body bytes unparsed.